When IF is evaluated as an array formula, a condition, true-value or false-value argument that is a plain cell reference should contribute its starting row and column, just as a matrix argument does, so results line up with the cells being referenced. Today the function looks for a different argument type when it reads that position. It should recognise the cell-reference type that callers now pass, without changing how matrix arguments are handled.

In ConditionalFunction, the array path inspects each of the three arguments (evalCondition, valueIfTrue, valueIfFalse). A Grid gives its first row and column, and for the condition and true value also its width and height. The other branch tests for Slice, casts to it, and reads firstColumn and firstRow into the matching nCondPos, nTruePos or nFalsePos variables. The Slice type is being reworked around the code base: elsewhere subArea becomes subRange, valueAt becomes sliceAt and count becomes size. The reference arguments that reach IF are probably RefArgument values now and not Slice. If so, the Slice branch never matches, and those positions quietly keep their initial values, which offsets the array result wrongly instead of raising an error.

The fix is to test for RefArgument in all three branches and read its firstColumn and firstRow. I am keeping the behaviour that a reference gives only its start position, with width and height left at 1, and I am updating the comment on the condition branch to say so. I am not adding a separate size calculation for references. Grid handling stays as it is, and so does the false branch, which still reads only position and not size. I still need to check that RefArgument exposes firstColumn and firstRow as the old code expects, and whether any other array function still tests for Slice where it now receives a RefArgument.

A test should evaluate an array IF whose condition, true value and false value are each a cell reference starting away from the origin. It should assert that every result takes its start position from that reference, and check that a Grid argument still gives the same result as before.